The parameter tree panel still calls the old customizer model API. It uses captureState returning a HashMap, applyX for batched edits, copy to refresh descriptors, and the param manager's findGuiParam for lookups. The rest of the UI has moved to the updated model interface, so this panel no longer matches it and may not build. Bring the panel in line so that error checks, batched saves and GUI-param lookups keep working.

Right now hasError treats the result of parameterModel.captureState() as a HashMap and reports an error when it is non-empty. The batched save hands the collected pairs to applyX. The descriptor refresh calls tempParam.copy(parameterModel, tempGuiParamRef). The GUI-param lookup goes through getCustomizer().getParamManager().findGuiParam. The model interface is changing underneath. Other callers such as SubsystemManager, RegionConfigStore and MasterGroup now send their pair batches through applyPairs, and MasterGroup fetches GUI params with getCustomizer().getGuiData().getGuiParam(name, false). This panel has to follow the same calls, otherwise it falls out of step with them.

The edits are mostly one-for-one. captureState probably now returns a StringVector, so I use the fully qualified ui.data.common.collections.StringVector type in hasError, and isEmpty still decides the result. saveThis goes to applyPairs with the same true flag. The lookup keeps the false argument and the downcast. Replacing copy with bindEditor needs checking: the comment says the stored descriptor is updated in place and shared by every caller, so I have to confirm bindEditor keeps that in-place behaviour. Tests should cover three things. hasError must be false with no errors and true with some. A batch save must reach the model in insertion order. An unknown name must still give null from the lookup.